The adapters for the update-customer-phone mutation are written against opaque types and calls such as a_2, r_2, f_2, g_2, p2, Y0 and the x5 helper chains, so nobody can tell what they do when reading them. They should instead use the standard Apollo Kotlin adapter API, with readable reader and writer methods and composable nullable/list/obj wrappers. Parsing and serializing should behave exactly as before. This matters so the code can be reviewed, maintained and checked against the generated mutation model.

Right now UpdatePhonePayloadAdapter implements a_2 over UpdateCustomerPhoneMutation.UpdateCustomerPhone. Its a method takes an f_2 reader and an r_2 scalar holder. It loops on reader.p2(FIELD_NAMES), and index 0 reads "updatePhonePayload" through x5.b(x5.d(PhonesAdapter)). Any other index breaks the loop. Its b method writes the name with Y0 and then goes through the same x5 chain. From how they are used, these names probably stand for the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. x5.d and x5.b behave like obj() and nullable(), but the cryptic names make that hard to confirm. The sibling adapters PhonesAdapter, PhoneNumberAdapter and UpdateCustomerPhoneAdapter need the same treatment, so I am converting them all together.

My plan is to implement Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The nested chain becomes PhonesAdapter.obj().nullable(). I keep the wrapping order exactly as it is, obj on the inside and nullable on the outside, so a JSON null still gives a null payload and the object framing does not change. I could have added typealiases over the old names, but that would keep the unreadable call sites, so I am switching to the library API directly. The FIELD_NAMES list and its single-branch loop stay as they are. Because PhoneNumberAdapter now targets Phone instead of Phone2, PhonesAdapter's list type changes with it. The generated mutation model and any other callers of the old names still need a look.

A test should round-trip a response with a populated payload, one with "updatePhonePayload": null, and one where the key is absent. Both of the last two should give null. The test should also confirm that the writer emits the field name followed by the nested phones object.